The splash screen presenter no longer matches the libraries and utility packages the project builds against. Its RxJava, Android scheduler and AndPermission calls use short names whose meaning is unclear (`b.a.*` types, `a()`, `b()`, `i_()`, `k_()`). It also imports `ViewClicks` and `DelayedTask` from packages where they no longer live. I want the splash flow to compile against the standard `io.reactivex` API and the readable AndPermission API, with behaviour unchanged:

- the permission request, where both outcomes still lead to loading the config
- the five-second splash countdown
- the on-screen skip countdown
- the config fetch

Until then the app cannot build, and nobody can reason about this code.

Today SplashPresenter reaches three outside APIs through names that say nothing. AndPermission's permission request is built as a chain of `a()` and `b()` calls ending in `i_()`. The two countdowns use `Observable.a(1L, TimeUnit.SECONDS).a(5L)` followed by `b(...)` and `a(...)` with scheduler arguments. Observer callbacks are `a(Disposable)`, `a_(Long)`, `a(Throwable)` and `k_()`, and disposal is `Disposable.a()`. Other files in the project now use `io.reactivex` types and the utilities under `utils.rx` and `utils.thread.task`, so this file has to follow or the build breaks.

I map each call by its role, not its name, because one name covers several roles. On Observable:
- `a(1L, SECONDS)` is the `interval` factory.
- `a(5L)` is `take`.
- `b(Schedulers.b())` is `subscribeOn(Schedulers.io())`. That matches how the same scheduler accessor is moved to `io()` elsewhere.
- `a(AndroidSchedulers.a())` is `observeOn(mainThread())`, which the UI callbacks such as `updateCountdown` and navigation need.
- `a(getView().bindToLifecycle())` is `compose`.
- The final `b(observer)` is `subscribe`, and so is `fetchConfig(true).a(...)`.

For AndPermission the chain is:
- `with(context)`, then `runtime()`, then `permission(...)`
- `rationale(...)`, where `showRationale` calls `executor.execute()`
- `onGranted` and `onDenied`, each implementing `onAction`
- `start()` at the end

The static `a(context, permissions)` inside the denied branch is `hasAlwaysDeniedPermission`. The `.a().b()` after `runtime()` there is `setting().start()`.

I could keep thin alias classes so the short names keep working. The rest of the codebase is moving to the real names, though, and keeping aliases would leave this file the odd one out. The real API is also the only way a reader can check the flow against library documentation.

The behaviour has to stay exactly as it is.
- **Rationale:** it must continue the request. If it cancelled instead, the request would go straight to the denied path without the user being asked.
- **Permission outcomes:** both the granted and the denied path call `loadConfig`. The granted path returns early if the view is gone. The denied path opens settings only when a permission is always denied, then loads the config anyway.
- **Splash timer:** it ticks at most five times, with the first value 0. It checks for an ad only on the `aLong + 1 == 1` tick. On completion it disposes itself, sets `mode = 3` and navigates.
- **Cancelling the splash timer:** `cancelCountdown` nulls its field so that repeated calls do nothing.
- **Skip countdown:** it shows `5 - aLong - 1`, then 0 on completion. It is not bound to the lifecycle, so `onStop` must still dispose `adCountdownTimer`.

Getting `subscribeOn` and `observeOn` the wrong way round would call view methods off the main thread. I take care to keep that order.

The build must supply `io.reactivex` with the Android schedulers, and an AndPermission version that has the `runtime()` style API. That still needs a look in the dependency setup. The imports of `ViewClicks` and `DelayedTask` have to point at their new packages. The other presenters and managers that use the same Rx calls are being moved the same way. I should check that `BaseObserver` now extends the standard Observer, so that `subscribe` accepts it.

A test should cover these points:
- Both permission outcomes lead to `loadConfig`.
- The settings screen opens only when a permission is always denied.
- The splash countdown calls the ad check only on the first tick and navigates after five ticks with mode 3.
- The skip countdown sends 4, 3, 2, 1, 0 and then 0 before navigating.
- After `onStop`, neither timer delivers further callbacks.